The inspection fragments are full of redundant calls: every place that writes a pass or fail mark into a result field wraps a string literal in a needless toString(), as in "X".toString(). This happens in the initial setup switches and again in the radio group change listeners, across several fragments. It is noise that static analysis flags and that makes the repeated switch blocks harder to read. The goal is to drop the redundant conversions so the literals are passed directly. The marks shown to users must stay exactly the same, the check mark and "X".

In COULD_PACK_KAZANI, one method reads the checked id of eight radio groups, r1 through r8. For each group it switches on the id and writes a mark into the matching result field, resultField11 through resultField18. R.id.gecti1 to gecti8 write "\u2714", the check mark, and R.id.kaldi1 to kaldi8 write "X". Later the fragment attaches change listeners that switch on checkedId and write the same marks into the same fields. Every one of these calls is currently written as a literal followed by .toString().

The cause is plain redundancy. A Java string literal is already a String, and toString() on a String returns the same object. The calls change nothing at runtime, but lint reports them and they clutter blocks that are already repetitive. There is no behavioural bug to chase, so this is a cleanup.

The code invites a bigger refactor. The sixteen switch blocks could become one helper taking a group and a field, or the two marks could become shared constants. I am not doing that here. The other fragments I am touching, KAN_DOLABI, MUAYENE_LAMBASI and FragmentOne, repeat the same pattern. KAN_DOLABI already has a comment saying its initial marks must match the strings in its listeners. A structural rewrite in one fragment would break the symmetry across them and would be far harder to review than a mechanical edit. So I only remove the .toString() suffix and leave every literal, case label and field as it is.

The edge cases are about keeping the edit exactly mechanical. The "\u2714" escape must stay an escape here. MUAYENE_LAMBASI and FragmentOne write the character "✔" directly, and I should not normalise one form into the other, because that is a separate decision that touches source encoding. The stray semicolons after the closing braces of the initial switch statements are harmless, and I leave them. Both switches have no default, so a group with nothing checked leaves its field untouched, and that stays the same. I also must not mix up which field goes with which group: r1 pairs with resultField11, and the listeners must keep that pairing.

The same edit applies to the sibling fragments. KAN_DOLABI pairs gecti1 through gecti8 with resultField7 through resultField14. MUAYENE_LAMBASI has five groups in its setup code and in its listeners. FragmentOne writes "✔", "X", "-" and "SK" into e17, e18 and e19 for the uygun, uygunsuz and sinirli_kullanim cases. Other fragments probably follow the same pattern and still need a look, so I will search the project for .toString() on string literals rather than rely on memory.

A test should pin down the visible behaviour, because the internals do not change. For each group, checking the gecti button should leave the check mark in the right result field, and checking the kaldi button should leave "X". This should hold both for the state read when the view is created and for later changes made through the listeners. A UI test that toggles each radio button and asserts the field text would catch an accidental swap of fields or marks during the edit.